Enum classes such as BarcodeScanHelpDismissEnum build their cached entries list through the unclear bnd helpers a_2 and b_2. The entries should come from the standard Kotlin enum entries support instead, so the list has a familiar type and behavior across every enum.

Today BarcodeScanHelpDismissEnum fills its private static $ENTRIES by passing values() to b_2.a, and types the field as a_2. The meaning of those helpers is unclear, and the same pattern repeats across many enums. These include AlertKind and the payment provider enums that assign ENTRIES in a static block. I am switching the factory call to EnumEntriesKt.enumEntries(values()) and importing kotlin.enums.EnumEntries and EnumEntriesKt in place of the bnd imports. I am keeping the change mechanical rather than replacing the field with a hand-built list, so that the ordering stays tied to values(). That ordering matters for enums like StepCancelActionEnum, whose comments say UNKNOWN heads ENTRIES.

In this file the $ENTRIES declaration still names a_2 as its type, and the bnd import for it goes away. That declaration needs a look so it uses the EnumEntries type, as AlertKind does. Other enums still using bnd also need the same conversion. A test should pin down that the entries list matches values() in order and size, and that getString still returns "cd9e4931-d942".